The record classes still override `accepts` and `matchBody` with the old parameter types, `RecordInput` and `RecordContext`. The base record API now uses `ByteArraySource` and `IdCounter`. `ProgTagsContainer` and its sibling records need to match the new signatures so they keep overriding correctly and the module compiles.

`ProgTagsContainer` overrides `accepts(RecordInput, RecordContext)` and reads child tags until the container's length is used up. It also overrides `matchBody(ByteArrayWriter, RecordContext)`, which loops over `this.tags` for `StreamUtil.sizeOf` entries. The `@Override` methods in `ContainerBase` have moved to `ByteArraySource` for input and `IdCounter` for context, so these methods no longer override anything and compilation fails. The fix is to retype the parameters. I keep the local names `recordInput` and `recordContext` so the bodies stay untouched and the behaviour stays the same. I'm choosing not to add overloads that forward from the old types, because two parallel APIs would hide which path the dispatcher calls.

The same retyping applies across the siblings: `PlaceholderAtom2`, `SlideNumberMetaCharAtom`, `SlideTime10Atom`, `ColorSchemeAtom` and others. Containers that downcast the context need their cast changed from `DocContext` to `DrawingState`, and I should check that cast is valid for every caller. A round-trip test should read and match a tags container and confirm the results and positions are unchanged.